Event names such as "ONE_SECOND", "REFRESH_MESSAGE", "RESPONSE_CODE" and "SET_MAIN_MODE" are typed as raw strings wherever events are posted, registered and checked. A typo in any copy compiles fine and then silently breaks delivery. The names should live in one shared place, so that every sender and receiver uses the same value.

Today RegisteredFragment registers its receiver for "ONE_SECOND" and "REFRESH_MESSAGE" in onResume. It calls its own handler with "REFRESH_MESSAGE" so the stored message shows at once, and it posts "REFRESH_MESSAGE" after a status reply stores new messages. The handler tells the two apart with equals against the same literals. OtherRegisterActivity posts that event too, so the sender and the receiver are in different classes. Nothing but matching spelling ties them together. That is why I want the names to be compile-checked references.

Since MyEvent already owns registerReceiver, postEvent, postEventSticky and clearStickyEvents, I'll put public static final String fields there, one per event name. An enum would be tidier, but the API takes strings, and ActionsFragment switches on the name. A switch case needs a compile-time constant, and static final String fields keep that working. The values must stay the same as the old literals, so that no code left on raw strings drifts apart. Every caller has to move over, including OtherRegisterActivity, ActionsFragment, Main3Activity, MyAdsAdd_20_Fragment and probably others. A test should check that each constant equals its previous literal, and that a post still reaches a receiver registered under the constant.